In the contact list adapter, the local variable that holds the previous row's alphabet initial is named `previewStr`. That misleads readers into thinking it concerns a preview rather than the prior item. It should be renamed to reflect that it is the previous row's initial, with no change in behavior.

The adapter's row rendering computes `currentStr` from `Alpha.getAlpha` on the current item's sort key. It also computes a second string from the item at `position - 1`, or " " when there is no prior row. When the two differ, it shows the `sort_key` header and `imgseparator`. The comment above already describes this as comparing against the previous item, but the variable is called `previewStr`. That is probably a slip for "previous", and it makes the section-header logic harder to follow.

I'm renaming it to `previousStr` in both its declaration and its single use in the inequality check. The ternary, the `position - 1 >= 0` bound and the " " fallback for the first row stay exactly as they are, so header visibility is unchanged. Nothing else in the file should reference the local, but I'll check that the file still compiles. No new test is needed beyond confirming the first row (unless its initial is a space) and each change of initial still show a header.